The typeface loader references types that no longer match what it actually works with. The render default it combines into the font-loading scope is typed as a render request rather than a main coroutine dispatcher. The cache lock is cast to an object-pool type that the cache's first slot does not hold. The icon set is imported from the wrong package. The file should compile against the current type layout, with the same loading and caching behaviour.

Today TypefaceLoader reads RenderDefaults.request into a local declared as RenderRequest and combines it with FontCoroutines.scope to build the font-loading coroutine scope. In loadTypeface it synchronizes on stateHolder.first cast to ObjectPool, both on the cache lookup and again on the insert after loading. IconSet is imported from math. Related types have probably moved or changed elsewhere in the project. RenderDefaults.request is now a kotlinx MainCoroutineDispatcher. The lock object kept in the cache's StateHolder is an i2_2 from render. IconSet lives under app.icons. So the declared local type and both casts no longer line up, and the file either fails to compile or would throw a ClassCastException at the first lock.

The fix is to retype, not rework. I declare the local as MainCoroutineDispatcher so UiHelpers.combine still gets the dispatcher, and I cast stateHolder.first to i2_2 at both synchronized sites. The lookup and the insert must lock the same monitor, so changing only one cast is not an option. I could drop the casts and synchronize on the raw Object. That would work for locking, but it hides what the slot is meant to hold, so I keep the explicit cast. The name i2_2 is unclear. I leave it as is rather than renaming types outside this file. I correct the imports to match, including MainCoroutineDispatcher, which replaces the scheduler import.

Nothing else in the method changes. The cacheable check, the "Could not load font" wrapping, and the put-if-absent logic stay as they are. I still need to check that TypefaceCache.typefaceCache really stores an i2_2 in first. A test should load the same request twice and get the cached instance back. It should also confirm that the constructor builds its scope without a cast error.